The print-setup margin page reports unsaved changes whenever a stored page margin has a fractional part, even if the user touched nothing. The page should count as changed only when the whole-number values in the margin fields actually differ from the stored margins.

The change check takes the margins from printHandlerReference.getPageFormat().getMargins() and compares each double (left, top, right, bottom) directly against the int value of the matching field. A stored margin such as 12.5 sits in the field as a whole number, so the comparison is always unequal. The existing comment even admits that a backup margin with a fractional part always counts as changed. The result is a spurious "modified" state, which probably triggers needless save prompts or apply actions.

I convert each stored margin with MathHelper.doubleToInt before comparing, so both sides are ints. That helper is probably the same conversion used when the fields are filled; I still need to check that, because if the fields round while the helper truncates, or the other way round, values like 12.5 would still mismatch. I also update the comment. A test should load fractional margins, leave the fields alone and expect "not changed", then edit one field and expect "changed".